When a user finishes Facebook login, the screen that updates their account should show its progress dialog while the background update runs and dismiss it when the result arrives. Right now that progress dialog is not reliably tied to the activity that started the update.

The background task inside UpdateAccountAfterFbLogin casts `activity` to BaseRegistrationActivity. It does this in onPreExecute to call showDialog(233), and again in the result handling to call dismissDialog(233). Both calls sit in try/catch blocks that swallow every exception. So if `activity` resolves to the wrong object or to null, nothing visibly fails. The dialog is simply never shown or never dismissed, and the result is still handled. The task's reference to its launching activity is `owner`, so both calls should go through that. I still need to check how `activity` resolves in this scope now and whether its meaning has drifted.

I could bring back an `activity` field instead, but that would duplicate a reference the task already holds. Keeping one name is clearer. The swallowing stays in place on purpose, because the existing comment says a dialog that is not showing, or an activity that is gone, must not stop result handling. A test should check two things. The dialog with id 233 is shown on the owning activity before the work starts and dismissed when the result comes back. Result handling still goes ahead when the dismiss throws.